The seckill goods detail screen no longer compiles against the current networking and package layout. It still imports the shop-list screen from the home package and calls the old API accessor for the goods-detail request and for placing a seckill order. It should point at the shop-list screen's current location and use the current main API, so the detail page and the buy flow keep working.

In SeckillGoodsActivity, requestGoodsDetail calls ApiFactory.getApi().getSeckillGoodsDetail(dataId) and placeOrder calls ApiFactory.getApi().createSeckillOrder(spuId). The class also imports CanUseShopListActivity from core.home. Across the project, calls are moving to ApiFactory.mainApi(), and CanUseShopListActivity now lives under core.code. The sibling detail screens (limit goods, sets, exchange info, sign-in detail) are being moved the same way, so this file is one of several that still points at the old names.

The fix is narrow. I change the import to core.code, switch the detail request to mainApi().getSeckillDetail(dataId), and switch the order request to mainApi().createSeckillOrder(spuId). I keep the callback types, BaseBean<SeckillGoodsBean> and the raw BaseBean, as they are. The response handling does not change. I still need to check that getSeckillDetail on the main API returns Call<BaseBean<SeckillGoodsBean>> and that its createSeckillOrder takes a single spuId, so the anonymous callbacks type-check. I also need to check that the endpoints they hit match what the old methods used. A useful check would confirm that loading a seckill item still fills in the detail and that ordering still reaches the success path.